The Hilt fragment base classes guard against retained fragments being reattached to a different activity. They currently do this through an opaquely named helper, r1a.m. Readers can't tell what it does without digging. The guard should read as a clear, recognizable state check, with the same behaviour and message.

In Hilt_QrReaderFragment the attach path sets V to true, then asserts that componentContext is null or that fu.d of it is the attaching activity. It fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That assertion goes through r1a.m, and the name says nothing about whether it throws or what it throws. I want it to call Preconditions.checkState from dagger.hilt.internal, which states the intent plainly. The condition and message stay exactly as they are, so behaviour should not change, assuming r1a.m is the same state check. That still needs a look before I swap it.

The same guard appears in the other Hilt base classes: Migration, RateApp, RateFeatures, AnalyticsAgreement and SettingsHost. Each gets the same replacement, the new import, and the unused r1a import dropped. The remaining unclear helpers like fu, ji9 and lb1 I leave alone. A test should pin down that the first attach passes and that reattaching to the same activity passes. A second attach to a different activity should throw IllegalStateException with that message.